When a website screen's page renderer crashes or is killed, the screen has to recover gracefully. It should not take the whole app down, and afterwards pressing Back should close the screen. It should not try to step back through a browser history that no longer works. This behaviour also needs to be covered by a test.

The existing WebsiteTest tests check that Back leaves the screen once there is no history left. They do not cover the case where the renderer process is gone. In that case the WebView's history still has entries, so a Back handler that calls canGoBack/goBack probably navigates inside a dead view instead of finishing. The screen's WebViewClient needs to handle onRenderProcessGone and return true, so the system does not kill the app. It should also remember that the view is unusable, so that Back finishes the activity. A simpler alternative is to call finish() right away in the callback. I prefer that Back behaves predictably, and this test pins down the Back path in particular.

The test pushes two history entries, index and about, so that canGoBack would normally be true. It calls onRenderProcessGone(web, null) and asserts it returns true. The detail argument is null, so the handler must not dereference it. Then it presses Back and asserts screen.isFinishing(). The handler probably also needs to drop or detach the dead WebView. That still needs a look.